Several Elasticsearch stat queries in EsStatBusiness use local variable names that misdescribe what they hold, which makes the aggregation code hard to review. In two methods, the distinct-count aggregation over the "rid1" field is held in a variable named as if it counted "rid4". In the region summary queries, the name of the field to group by is misspelled as "filed". Please tidy these names so each one matches what it holds. The queries sent, the aggregation names and the results returned must stay exactly the same.

In two methods of EsStatBusiness, a CardinalityAggregationBuilder is built with the name "rid1_card" on field "rid1". It gets the "user_card" cardinality on "username" as a sub-aggregation and is then nested under the "user_card_num" filter. In both places the local variable is called rid4Card. Anyone reading it would assume a level-4 region count, but the builder counts distinct rid1 values. The region methods, querySumRegion and the paged method after it, store esRegionIdKey.ofField() in a local called "filed". The paged method uses that value as the terms field for "datas" and compares it with "rid4" to decide whether to add the level-4 count sub-aggregations.

Nothing here is a behaviour bug. The names only invite misreading. The paged region method also has a real rid4Card alongside rid4FailCard, which it attaches only when not grouping by rid4. So a reader jumping between methods sees the same name for two different things. I'll rename the rid1 builder to rid1Card in both methods, and rename "filed" to "field" wherever it is declared and used.

I deliberately keep the string names passed to AggregationBuilders the same, such as "rid1_card", "user_card", "user_card_num" and "datas". Those strings are the keys used to read results back from the SearchResponse. Changing them would mean touching every parser that looks them up, and would risk a silent lookup miss for no gain. Only the Java local names change, so the request body sent to Elasticsearch is the same as before.

The main edge case is scope. I must not touch the rid4Card in the paged region method. It sits next to rid4FailCard and is guarded by the "rid4" comparison, so it is probably a genuine rid4 count, though I'll confirm its field where it is declared. Each renamed local must have every use in its method updated, or compilation fails. That makes a missed reference easy to catch, but a half-rename that happened to reuse another in-scope name would not be caught that way. I'll check each method for clashes. In querySumRegion the lines I'm looking at only show the declaration of "filed". Any later use in that method needs the same update, which I'll check when editing.

A test should pin down that the generated search source for these queries is unchanged. Comparing the serialized aggregation JSON, or the SearchSourceBuilder's toString, before and after would do it. It should also check that the "rid1_card" and "rid4" conditional paths still produce the same structure. In particular, grouping by "rid4" should still leave out the level-4 cardinality sub-aggregations, and grouping by another level should still include them.